The footer view binding for PaiFriendRecommendForCareAdapter's FooterViewHolder looks its views up through Utils.b, a helper whose name says nothing about what it does. Similar footer bindings in other adapters use other opaque helpers. The bindings should all read as the standard required, typed view lookup, so anyone checking what a missing or wrong-typed view does can see it without tracing the helper.

Today the constructor assigns proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadmore by calling Utils.b with the source view, the resource id, a "field '…'" description and the expected class. The comment above the calls already says each lookup is required, so a layout missing one of these ids fails here and not later in bindFooter. The name b does not say that, though. Several sibling FooterViewHolder bindings use Utils.f, d_2.b or ButterKnifeUtils.findRequiredView for the same job, so there is no single convention to read against. I want each call to go through findRequiredViewAsType, the typed required lookup, with the same arguments.

The ids, field names, description strings and classes stay exactly as they are. So the bound fields and the required-view behaviour the comment describes should not change, assuming the named method checks for presence and type as b probably does. That is worth confirming once. This file already refers to Utils, so its import probably needs no change, but the siblings that import d_2 or ButterKnifeUtils do need the import switched. A test should inflate the footer layout, build the binding and check that every field is non-null and of the expected class. It should also check that a layout without one of the ids fails at construction.